The signage configuration serializer (SignageConfig) and its sibling model classes do not build against the kotlinx.serialization library we actually ship. Their imports point at packages that do not exist there, such as collections.EmptyList, decoders.StructureDecoder, exceptions.UnknownFieldException and several serialization.* serializers. I want these classes to resolve and compile against the real Kotlin and kotlinx.serialization types without any change in behaviour. Round-tripping must still work as before: only screenId is required, missing fields get their defaults, and fields equal to their defaults, like width 1920, are left out.

Right now SignageConfig's nested serializer imports EmptyList, StructureDecoder, UnknownFieldException and the ArrayList, Generated, Int, PluginGeneratedSerialDescriptor and String serializers from short packages. Those do not match the library. In kotlinx.serialization, Decoder.beginStructure returns a CompositeDecoder, the built-in serializers live under kotlinx.serialization.internal, and UnknownFieldException sits in kotlinx.serialization. So deserialize, which holds the result of beginStructure in a StructureDecoder, cannot resolve. serialize calls encoder.beginStructure and assigns the result straight to a StructureEncoder, which probably fails too, because the library hands back a composite encoder rather than that type.

On the decode side I'll type the local as CompositeDecoder and point the imports at the real packages. The decode loop should keep working unchanged, since it only calls composite-decoder operations. On the encode side I could retype output as the library's composite encoder. Instead I'll keep StructureEncoder and construct it around whatever beginStructure returns. That leaves the body of serialize alone: encodeStringElement, the default-skipping checks and the end of the structure all still go through output. I still need to confirm that encoders.StructureEncoder has a constructor that takes the composite encoder and forwards every call it needs, endStructure included. PluginHelpers, HashCodes and BuiltinSerializers stay project-local, and their packages need a look as well.

PlaylistItem, OnWindow and TvConfig need the same import and wrapper treatment so the whole model set compiles together. A test should round-trip a SignageConfig with only screenId and check that every default comes back. It should also confirm that a width of 1920 is not written unless defaults are forced, and that a non-default width survives. Finally it should check that an unexpected element index raises kotlinx.serialization's UnknownFieldException.